Network calls are spread across two utility classes in com.gartetor.util. NetworkUtils2 duplicates NetworkUtils, and callers reach for one or the other at random. We want one class for HTTP helpers so behaviour and fixes live in a single place. Move every caller, including SubFlowerLoader's POST, onto NetworkUtils.

SubFlowerLoader sends its POST through NetworkUtils2.requestPost, built from ApiUrls.getRecDatasCnts(cataId) and buildIdsParams(idsValue). If the response string is non-empty, it parses it with NBSJSONObjectInstrumentation. Many other classes across the project use the same utility for other calls: getUrlParam, post, httpGet, fetch, fetchString, request, get and getContent. That includes a Robolectric test, WebAppJobsTest. I am pointing all of them at NetworkUtils instead, and keeping the same method names and arguments. A thin adapter or a deprecation shim would keep two entry points alive, and one entry point is the reason for this work.

The risk is in the signatures. NetworkUtils has to offer every one of these methods, with matching parameters and the same return behaviour. Callers check for null or empty output (StringUtils.isEmpty, TextUtils.isEmpty), so empty and failure results must come back the same way. If requestPost throws differently, the existing catch in SubFlowerLoader still needs a look. WebAppJobsTest's editorData read should still pass, and that shows the switched get path returns the same body.